CenterSnapHelper calls RecyclerView and OrientationHelper members through short, unclear names such as g(), m(), K(), J(), a(), and it overrides SnapHelper methods under names like d(), e() and h(). These do not match the library's public API. As a result the class is hard to read, and it is probably fragile against the support library, since its overrides may not hook into SnapHelper at all. The helper should use the library's documented method names so that snapping, fling distance and scroller creation plainly work through the real SnapHelper contract.

Today the helper finds the snap view by looping over the layout manager's children. It measures each child's decorated start edge against the container's start-after-padding and keeps the closest one. It caches a horizontal OrientationHelper. It caps fling distance with a Scroller bounded by half the available space, and it falls back to a custom scroller when the layout manager is not a ScrollVectorProvider. The logic reads sensibly from the comments, but every library call goes through an opaque name: helper.g and helper.m for the edge and padding, layoutManager.K and J for the child count and child lookup, OrientationHelper.a for creating the helper. The overridden methods d, e and h, plus the super.e call, only mean something if those exact names exist on SnapHelper.

The root problem is that these names do not say what they do, and they probably do not line up with the public SnapHelper and RecyclerView API. If SnapHelper exposes calculateScrollDistance, createScroller and findSnapView, then the @Override annotations on d, e and h either fail to compile or bind to the wrong methods. Snapping would then silently fall back to default behaviour. So I rename the calls to getDecoratedStart, getStartAfterPadding, getChildCount, getChildAt and createHorizontalHelper, and the overrides to calculateScrollDistance, createScroller (including the super call) and findSnapView. I considered wrapping the odd names in small adapter methods, but that keeps the mismatch hidden. Using the documented names lets the compiler check the overrides.

The behaviour itself stays the same. I keep the start-edge comparison, even though the variables are called containerCenter and childCenter. I keep the hardcoded horizontal helper, the empty-child and null checks, and the halfSpace fallback. One call, helper.i() inside the halfSpace computation, keeps its short name for now. It still needs a look to confirm which OrientationHelper method it is meant to be and whether it compiles against the current library. Other callers of this class probably reference findSnapView or attachToRecyclerView rather than the short names, but that is worth checking too.

A test should attach the helper to a horizontal RecyclerView with a LinearLayoutManager. It should check that findSnapView returns the child whose decorated start is nearest the start padding, and that calculateScrollDistance keeps its result within plus or minus halfSpace for large velocities. It should also check that createScroller returns the superclass scroller for a ScrollVectorProvider layout manager, which proves the overrides are actually invoked by SnapHelper.